When GCM delivers a send-error or deleted-messages event, the app should tell the user, but today no usable notification reaches the tray. The handler already recognises these message types, yet the notification builder reads a JSON payload with a title and a message, and the error text it is handed is not in that form. I want these two error types to post a proper notification, titled "Send error" or "Deleted messages on server", with the event's details as its message. The push tests should also cover an error delivery, not just plain messages.

In GCMNotificationIntentService, the message type decides the handler. Regular messages read the "m" extra and pass it on. The send-error and deleted branches call sendNotification with a plain string such as "Send error: " followed by extras.toString(). sendNotification treats its argument as JSON and reads a title and a message from it. That plain prefix is not valid JSON, so these branches probably throw inside the parse, or fall through without posting anything. Either way the user never sees a notification. The comment there says the wake lock is released below in every case, so the service does not hang on this path. It just fails silently.

I could teach sendNotification to accept plain text too, but the rest of it is built around the JSON fields. The smaller fix is to have the two error branches build the JSON shape it already expects. The title is the fixed label, "Send error" or "Deleted messages on server". The message is extras.toString(), passed through JSONObject.quote. The quoting matters because a Bundle's toString contains braces, equals signs, and possibly quotes or backslashes, and those must be escaped to stay a valid JSON string. With a title present, the notification gets a real heading instead of a raw dump.

An error payload carries no Notification_type. Whatever sendNotification does by default is therefore what these notifications open. I expect that default is the JackpotPayment screen, but I need to confirm it in sendNotification before the test assumes it. If the default were to post nothing, the error would still be lost.

The test helper push in PushTest has to change alongside. It now needs a message type argument. When the type is non-null it sets "message_type" on the broadcast intent, and null keeps the plain-message behaviour the existing cases rely on. Every existing call passes null. The helper used to look the notification up by GCMNotificationIntentService.notifyID. I don't want the test tied to the id the error path happens to use, so the helper instead returns the first posted notification, or null if none was posted. For that to mean "what this push posted", it cancels all notifications on the NotificationManager before sending. Otherwise the jackpot-offer notification from the previous step would still be present and mask a missing error notification. Fetching the manager earlier in the helper also lets the cancel and the final lookup share it.

The offer test then gains a third step. It pushes a "send_error" message carrying Notification_type "2". It asserts the title is "Send error" and that tapping the notification opens JackpotPayment. Including a type-2 payload in "m" shows that error delivery ignores the regular payload entirely, since only regular messages read "m". Putting the step after the offer case, whose notification would otherwise still be present, checks that cancelAll keeps a leftover notification from masking a missing one. The existing wake-lock assertions inside push also cover the error path, because push runs the service the same way for both.